The Forge start test covers the commands, the API's events, and the hooks that only Forge's events reach. It never tests the research station screen itself on Forge. A player who places the station, puts a tree's input item into it, and holds an affordable node should get that node researched. That means the cost is taken, the rewards (items, levels, a chat message) are given, a completion action-bar message appears, and the screen then shows the tree as done. A test for this whole flow on Forge is needed so that regressions in the screen-driven research path are caught there, as they would be elsewhere.

Today the Forge start test drives the game through `run(...)`, which takes host commands such as "/cyanotype reload", "give", "place", "use", "screen", "tick", and presumably "click", "press" and "release". Its assertions cover command output and events only. Nothing proves that the station GUI, opened through Forge, accepts the input item, reveals the tree, and completes research when a node is held. That is the part players actually use, so I want a test of it.

The test writes a tree file under config/cyanotype/trees. It is a "mining" tree whose input is an iron pickaxe. It has one node, "start", with a coal icon at x -150, y -25, costing 2 coal. It rewards 3 diamonds, 2 XP levels and a "Well done" message. After the reload, the test gives the player 5 coal and the pickaxe, then places and uses the station. The first screen dump should show the translated "gui.cyanotype.insert" text, which confirms the screen opened before any input was placed.

To click things I need screen coordinates. The screen dump prints drawn text on indented lines, and item icons appear as "[namespace:id]" at their top-left x and y. A small helper finds the first line that starts with two spaces and ends with " " plus the text. It parses the x and y and adds 7 to each, so the click lands inside the 16-pixel icon rather than on its corner. If the text is missing it throws an AssertionError naming it, so a broken layout fails clearly. Clicking the pickaxe picks it up. The input slot, however, draws no text, so the helper can't find it. Instead I take the current screen from `Minecraft.getInstance()`, get slot 0 of its menu, and add the screen's left and top positions through `AbstractContainerScreenAccessor` plus the slot's x and y plus 8 to reach its centre. I would rather read these from the real objects than hard-code pixel offsets that break whenever the GUI layout moves. Whether that accessor mixin already exposes leftPos and topPos under the `cyanotype$` names still needs checking, and it may need adding.

After 60 ticks the tree should be revealed, so the coal icon of the "start" node is findable. Holding matters: the node researches on a held press, not a single click. So I press, tick 25, release, and tick. Whether 25 ticks covers the required hold time needs checking against the screen's hold duration. Too short a hold would leave the node untouched. The output should contain "chat: Well done" and the action bar with "message.cyanotype.completed" formatted with "Start".

For state, a helper sums the player's inventory stacks whose string ends with " " plus the item id. Inventory counts and experience level together should equal 3, 3 and 2: five coal minus the cost of two, three diamonds, and two levels. One edge case is that the coal icon search could match a coal stack drawn in the player inventory area rather than the node. The node appears after the reveal, so which line is found first depends on draw order. I should confirm the dump lists the tree before the inventory, or the press would land on a slot.

Finally, after another tick, the screen should show "Mining  1/1" and the translated "gui.cyanotype.status_done". This proves the screen reflects completion and not just the server state. I also update the class comment to mention the station screen. The imports add the client classes needed for `Minecraft`, the screen, slots and I18n-style translation.